The phone-number edit dialog in SubscribeActivity uses local names like bt1, bt2 and et, so a reader has to look up the layout ids to learn which button confirms and which one cancels. The wish is for these locals to say what they are. Dialog behaviour must stay exactly as it is, in line with the same naming tidy-up in the other activities.

In the tv_phone branch of onClick, I inflate item_editphone and pull out two buttons and an EditText under the names bt1, bt2 and et. The first button's listener copies the edit text into tv_phone and dismisses the dialog. The comment on the second one says it only closes the dialog. Those comments and the listener bodies are the only places the roles show up. The ids button1, button2 and et say nothing either. I'll call the buttons confirmButton and cancelButton and the field phoneEdit. They are purely local names. I'm not touching the layout ids, because they are probably referenced from the XML and maybe elsewhere, and renaming them would widen the change for no behavioural gain.

The rename has to reach every use. That means both setOnClickListener calls and the read of the field's text inside the anonymous listener, which still needs the variable to be final. Nothing else changes. The window sizing, the title, and the fact that only the displayed text changes while the stored phone value stays as it was all remain as they are. There is no new logic to test. A build plus a quick manual check that confirm updates tv_phone and cancel just dismisses is enough.